On the settings screen, tapping the text labels next to "check for update" and "clear cache" does nothing; only the row itself responds. When a version check fails (bad response, server error, or no network), the user gets no feedback at all. A forced update from the server is also never treated as forced. Finally, the logout broadcast sent before returning to login should reach this app's receivers. I want labels clickable, failures reported, and the server's force setting honoured.

In onClick, only R.id.setup_updata and R.id.setup_clearcache trigger the update check and cache clearing. The text labels inside those rows have their own IDs, so taps on them fall through. I'll add the label IDs as extra cases sharing the same branches, rather than duplicating the logic. Those views also need a click listener registered where the others are, and the layout must carry setup_updata_text and setup_clearcache_text; that still needs a look.

In upData's callback, the success path only builds the update dialog when its condition holds, and onError and onFail are empty. I'll show a "版本更新失败" toast in the else branch and in both failure callbacks so every path gives feedback. The dialog's isForce is hard-coded to false; I'll pass newUpDataFlag instead, which is probably filled from the server response elsewhere in the class, and I need to confirm it is set before the dialog is built.

For logout, the same intent is used for sendOrderedBroadcast and then startActivity. It likely carries a component for the login activity, which would misdirect the broadcast. I'll broadcast a copy with the component cleared and the package set to getPackageName(), leaving the original intent for startActivity. A test should check that label taps behave like row taps, that each failure path shows the toast, that isForce follows the flag, and that the logout receiver still gets code 2.